In the Alternate FRET result dialog, choosing a probe group in the first table leaves the primer pair table alone. A user can therefore end up with a group checked against some other pair, one whose product may not contain that group's probes. Choosing a group should also choose the group's own primer pair, so that OK checks the two together.

Right now the constructor passes two tables to AlternateDlg: groups filled from FretDb's alternate group rows, and, when showPrimers is set, the FRET primer pairs. The two tables do not affect each other. The group rows don't carry the pair a group belongs to, so the dialog can't look it up. I'll add PPNO after GROUPNO in getAlternateGroupRows. Past the headers that makes it column 13, next to the group number in column 12. In the pair table the pair number is column 10. I'll also update the class comment.

Then, when itsSecondTable isn't null, I'll register a listener on itsTable's selection model. It reads column 13 of the selected group's model row, walks the second table's view rows, converts each to a model row, and selects the row whose column 10 matches, scrolling it into view. Going through convertRowIndexToModel keeps this correct if the pair table is sorted.

The test should pick a group of a later pair (PPNO > 1), select it, and assert that the pair table's selected row holds that pair. After OK, it should check that FRETRESULT and FRETPRIMER have matching checked group and pair, and that the probes lie between the primers.